After leaving one server and joining another, the client keeps showing the previous server's waypoints and active checkpoint. Until the new server sends its own data, the HUD and list show stale markers from the wrong world. Disconnecting should wipe this client-side state.

ClientEventHandler currently only watches key input to open GuiWaypointList. Nothing resets ClientWaypointCache when the connection ends, so the waypoints list, the checkpoint and the cached server dimension survive into the next session. Login sync repopulates the waypoints, checkpoint and dimension. Before that sync arrives, though, the HUD renderers read getHudWaypoints and getServerDimension and draw leftovers. If the new server's sync arrives later than expected or not at all, the stale data stays.

I'll subscribe to FMLNetworkEvent.ClientDisconnectionFromServerEvent and call ClientWaypointCache.clear(). Clearing on disconnect is simpler than clearing on connect, and it also covers going back to the main menu. clear() needs to null the checkpoint as well as reset the list, and that is being added. The cached server dimension is probably left as it is, since login sync overwrites it. This event probably fires off the client thread, but swapping the list reference and nulling the checkpoint are plain assignments. A test should check that after a disconnect, getHudWaypoints returns an empty list.